The download progress poller only stops when a download succeeds. If DownloadManager reports a failed download, or the download entry disappears (for example, the user cancels it), the poller loops forever or crashes reading an empty cursor. It also computes percentages only from the size we passed in, which can be wrong once DownloadManager knows the real size. I want polling to end cleanly on failure or removal, with completion reported only for real successes, and progress based on the actual file size when that is available.

Right now `run()` loops while `downloading` is true, and the only thing that clears it is `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` keeps the thread spinning. The loop also calls `cursor.moveToFirst()` and ignores the result. If the download has been removed from DownloadManager, the cursor is empty and the column reads probably throw. After the loop, `onPageSelected` fires unconditionally, so any exit path looks like a successful completion. Progress always divides by the `bytesTotal` field.

I'll treat `STATUS_FAILED` as terminal, the same way success is. I'll add a `succeeded` flag so `onPageSelected` only fires on success. When `moveToFirst()` returns false, I'll close the cursor and break. That exit skips the final progress report, which is fine because there is no row to report from. A failed pass still sends one last progress update, which keeps the listener's view consistent. For the denominator I'll read `COLUMN_TOTAL_SIZE_BYTES` and use it when it is positive. It is -1 until known, so I fall back to `bytesTotal` then. I'll keep the long arithmetic. A `bytesTotal` of 0 with an unknown size still throws, as the existing comment says. I'm not changing that here. Callers that relied on `onPageSelected` as a generic "done" signal need checking, since failures and removals no longer trigger it.

Tests should mock DownloadManager cursors and pin down five things. A failed status ends the loop without `onPageSelected`. An empty cursor ends the loop, closes the cursor, and reports nothing. Success reports its final progress and then `onPageSelected`, in that order. A positive total size overrides `bytesTotal` in the percentage. A total size of -1 falls back to `bytesTotal`.